The cached dashboard response that the profile screen reads is stored in a config field named `currentPath`. The field holds user info JSON, not a path. The name misleads anyone reading or changing the profile flow. It should be renamed to say what it holds, and the app should behave the same afterwards.

Today `AppConfig.currentPath` holds the raw dashboard response. `DashBoardActionRunnable` sets it for action 2 before starting `ProfileActivity`. DashBoard checks whether it equals the empty string to decide between fetching user info and opening the profile directly. `ProfileActivity.loadProfile` parses it as a `JSONObject` and reads `status` and then `user.media_count`. None of this has anything to do with a path, so the name is the whole problem. I'm renaming it to `userInfo` rather than adding a second field, because two fields would leave a stale alias that one writer could update and another reader could miss.

Every reference has to move together: the field declaration, the writer in the runnable, the emptiness check in DashBoard, and the parse in `ProfileActivity`. The class doc comments and the DashBoard inline comment also mention the old name and need updating. Other files may still use `currentPath`, so I'll search the project for any remaining readers or writers, since one missed reference would stop the build. While I'm in DashBoard, I'm also replacing the bare `1` passed to `DividerItemDecoration` with its `VERTICAL` constant for readability. A test should pin down that an empty `userInfo` triggers `fetchUserInfo`, and that a stored response with status "ok" fills the post count in the profile.